Massager avatar URLs in the ongoing-orders list are built by prefixing a hardcoded host string. Other screens hardcode different hosts for the same image path. Avatars should load from one configured image server for every screen, so a server move means changing one value, not hunting through adapters.

Right now MyOrderOngoingAdapter builds each row's avatar URL by concatenating a literal host with getMassager_header_img() before handing it to Picasso. The error drawable aaa01 covers a failed load, and fit() scales the image to the view. The same pattern repeats across the order adapters and detail activities, and the literal hosts don't even agree with each other. That mismatch is the real problem: whichever host is stale silently shows the placeholder instead of the avatar. I'll point this adapter at the shared UrlConstant.SERVER_IMG from the existing http package. The sibling adapters and detail screens are moving to it too, so this one would otherwise be the lone straggler.

Edge cases: the header image path is presumably server-relative with a leading slash. I still need to check that SERVER_IMG has no trailing slash, so we don't get a double slash. The error placeholder, fit(), and the target view stay as they are. A test should check that the URL for a given path equals SERVER_IMG plus that path.